Calling show() a second time on the same ad view, or on the same MDC dialog, does not work: reshowing after the dialog closed, or while it is still open, should give one fresh visible dialog. It should not fail or leave the earlier dialog on screen.

Today MDCAdsView.show() builds a new Dialog around the same rootView each time it is called. After the first show, rootView still has a parent inside the old dialog's window. Handing it to the new dialog probably makes Android refuse a child that already has a parent. If the old dialog is still open, it also stays up behind the new one. So before building the new Dialog, I call the existing dismiss() to close any dialog still shown. Then I take rootView off whatever ViewGroup holds it. I keep the one rootView rather than inflating a new layout per show, because the click listeners and bound texts live on it. I only remove it when getParent() is non-null, so the first show is unaffected.

MDCDialog.show() has the same pattern and needs the same treatment. Its dismiss happens after prepare() and before the new Dialog is created. The tests should cover three cases: reshowing after the dialog was closed by a button click; reshowing while it is still open, where the previous dialog must no longer be showing; and the latest dialog being shown in both cases.